When a sponsored promotion row in the chat list is long-pressed, the contextual action bar's "open" item should carry the promotion's button text whenever the promotion has one. Today that custom label never shows, so users see a generic title and not the advertiser's call to action.

In the contextual menu setup for a promotion row, the code tries to retitle the ad-open item before ContextualMenuHandler.inflateMenu runs, and it looks the item up with R.menu.contextual_ad_open. That fails twice over. First, the menu has not been inflated yet, so the item cannot exist. Second, R.menu.contextual_ad_open is a menu resource id, not an item id, so findItem would return null even after inflation. Because of the null guard, the setTitle call silently never runs.

I'll move the retitling to after inflateMenu and look up the item by its item id, R.id.contextual_chat_list_ad_open. That this is the id the contextual_ad_open resource declares still needs a look. I'll keep the null check, and I'll repeat the non-empty buttonText check, because when buttonText is empty the menus array is only selectAllDeleteMenus and the item shouldn't be there. A test should check that a promotion with button text shows that text on the open item, and that one without it shows only select-all and delete.